SDK version checks in the screen-sharing code of TeachingFunctionalFragment, and in similar checks across the project, compare Build.VERSION.SDK_INT against bare integers like 21. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In TeachingFunctionalFragment, two checks compare SDK_INT with the literal 21. One is in cancelScreenShare, which logs and returns early. The other is in the "开始屏幕分享" case, which shows a toast saying Android is below 5.0 and returns. The number 21 only matches the "5.0" in the toast if the reader knows that mapping. I'll swap each literal for Build.VERSION_CODES.LOLLIPOP, which is defined as 21. The comparison operators stay as they are, so both branches behave exactly as before. I'm not adding a shared helper or a project constant, because the platform already provides named codes and that keeps each check self-contained.

The same replacement is needed elsewhere in the project. RtcLiveFragment, TrtcFunctionalFragment, BaseActivity and LIveWebViewLayer get LOLLIPOP. The two checkPermissions methods use `> 22`, which becomes `> LOLLIPOP_MR1`. MyWebView gets KITKAT, TKVideoPublishLiveMeetingActivity gets JELLY_BEAN, DebugLoggerTree gets O, and KeyboardWatcher gets Q. Each name has to equal its old literal and keep its old comparison. There is nothing new to test beyond confirming that the gating at each API level is unchanged.